When I tap a subfolder in the favorites list, it only opens if the hosting activity knows how to show fragments. Otherwise nothing happens. I want a subfolder to open in place of the current list, with back returning to the parent folder, no matter which activity hosts the list.

Right now onItemClick, on a node with no URL, checks whether the activity is a MSDictApp.FragmentShower. Only then does it call showFragment with PREFIX plus the folder's index path. In any other host the tap is silently dropped, and even where it works, navigation depends on however that activity routes the link. The fragment can already build itself for a folder id through newInstance. So the simplest dependable route is to have the fragment swap itself out. I'll replace the container with getId() through getFragmentManager, and add the transaction to the back stack under a "Favorites" name so back pops to the parent.

One edge case is a fragment with no container id, such as one added without a view container. The replace would fail there, so I should check how the list is hosted. Nested folders just stack further entries. The class comment needs to say that folders open in place. A test should tap a folder, check that the child listing appears, press back, and check that the parent folder is shown again.